When a live room is rotated from landscape back to portrait, the room's layout does not settle right away. The comment list may not reach down to the comment bar, and the comment entry or share button may sit partly outside the window. The upright room should lay out to the window at once, so the comment bar is whole and usable and share opens its sheet.

In LiveContentView's measure pass, mainPager is measured with measureChildWithMargins before its layout params get the new top margin and height, which is height minus top, minus commentHeight unless the emoji panel is hidden and there is no user tab. So the first measure after rotation probably uses the old, landscape-era params, and the new size only takes effect on a later pass. The comment bar has the same problem. The edit field's width is computed into editParams, but nothing visible here applies them to commentEdit or re-measures commentSendContent, so the entry and share button can keep stale widths. I will measure mainPager after setLayoutParams, and in the comment-bar branch I will apply editParams to commentEdit and then measure commentSendContent. This keeps the existing sizing formulas and just makes each measure see current params. I prefer this to forcing a second layout pass.

In LiveActivityTest, right after the room comes back upright, I will check three things. The list's bottom edge (its window y plus its height) should equal the comment bar's window y. The comment edit and share button should lie whole on screen. Tapping share should show a dialog, which the back key then dismisses so the later steps are not disturbed.